The tab row composable and the related settings lambdas still use the project's own single-letter function interfaces (o9.e_2, o9.c_2, o9.a_2) for composable bodies and callbacks. Their method names (h, b) are unclear, and they do not match the standard Kotlin function types that the Compose runtime and modifier helpers are moving to. The tab bar content, its size, offset and layer callbacks, and its click action should be typed as the standard Kotlin function types. Everything should behave exactly as it does now, so the row and indicator stay unchanged and callers can invoke these bodies the ordinary way.

TabBarContent currently implements o9.e_2 and does its drawing in h(composerArg, changedArg). It casts the composer and changed flags, lays out a pointer-input box, an indicator that is shown only sometimes, and one clickable icon per tab. The remembered callbacks it builds are TabStateLambda instances for the size callback, the offset function and the layer function, plus a TabClickAction for each tab. They are cast to o9.c_2 or o9.a_2 when passed to androidx.compose.ui.layout.a_2.e, the offset helper c_2.g, graphics.a_2.a and the clickable helper foundation.a_2.e.

This is a cross-cutting migration rather than a local fix. SettingsLambda, InfoFactory and the SettingsLambdaTest helpers are moving to Function0, Function1 and Function2 with invoke at the same time, so TabBarContent has to move with them. I will make it implement Function2<Object, Object, Object> and rename h to invoke with the same parameters. Every cast becomes Function1 or Function0 to match what the helper signatures will probably expect. I could keep o9.e_2 and add an adapter, but that leaves two parallel callback vocabularies and an extra wrapper allocation on each composition. A direct switch is cleaner.

The remembered values come from composer.K() and are compared against empty before composer.h0 stores them. That order of slot reads and writes must stay exactly the same. Only the static type of the cast changes, so remembering still happens once per slot and the lambda identity stays stable across passes. One thing still needs a look: TabStateLambda and TabClickAction must now implement Function1 and Function0 respectively. If they still implement the old o9 types, these casts will fail at runtime with a ClassCastException instead of failing at compile time, because the cast source is Object. The same applies to whatever calls TabBarContent, which must call invoke rather than h. The modifier helpers themselves need to accept the new types.

The composer and changed arguments keep their current handling, so the skip path through Q and the recomposition behaviour are unaffected. The three new imports are needed only for the casts and the implements clause.

A test should compose TabBarContent through its Function2 invoke, the same way SettingsLambdaTest's compose helper now calls body.invoke(c, 0). It should confirm that one clickable node is emitted per tab. Invoking a tab's onClick as a Function0 should navigate as before. A second pass should return the same remembered callback instances, which catches any broken remember slot. A run with dragging toggled should show that the layer callback still reads the live state.